The shop consultation screen builds against a pull-list listener whose interface and callbacks have unclear names, and it imports Analytics from a package the rest of the app no longer uses. It should use the readable refresh and load-more listener and the shared Analytics package, so it compiles and stays consistent with the other list screens.

Right now ShopConsultActivity implements a_2 from me.maxwin.view. Its e_ method is empty, and f_ is the load-more hook. When hasMore is false, f_ only calls listView.stopLoadMore() and returns. It also imports Analytics from com.analytics.tracker. The chat activity, the order list fragment and the favourites fragment are moving to IXListViewListener with onRefresh and onLoadMore at the same time, and to com.analytics.agent. This screen has to move in the same step, because an implementer left on the old interface stops compiling once the interface is renamed. I keep the method bodies as they are and change only the names. That way the hasMore guard in onLoadMore keeps working exactly as before, and any change in behaviour stays out of the rename.

Any Analytics calls further down this file probably need to match the agent API. The order fragment switches pageStart to onPageStart, so this file still needs a check for similar names. PullListView's setXListViewListener has to accept the renamed type. A useful check is that the screen builds, and that pulling up with hasMore false calls onLoadMore and stops the load-more indicator.